This class refers to RecyclerView internals through names that are unclear and not part of the library's public API: a type `androidx.recyclerview.widget.a_2` with members like `B`, `E`, `J`, `K`, `n`, `v`, and a call `rv.r(childAt)`. The `BoundedCache(1000)` construction also gives no type arguments. As a result the file does not build against the published RecyclerView library and is hard to read. It should compile against public APIs and keep its current behaviour: child edges with margins, parent edges with padding, child lookup by index, and detaching a child before it is removed.

Right now the orientation-helper style overrides reach into a type I cannot name clearly. `getChildStart` calls a static `a_2.B(view)` and subtracts the left margin. `getChildEnd` calls `a_2.E(view)` and adds the right margin. `getParentStart` returns `J()`, `getParentEnd` returns `n - K()`, and `getChildAt` delegates to `v(index)`. Going by how they are used, these are probably the layout manager's decorated left and right edges, its left padding, its width and right padding, and its child lookup. The public `RecyclerView.LayoutManager` has all of these, so I cast `target` to it and call `getDecoratedLeft`, `getDecoratedRight`, `paddingLeft`, `width`, `paddingRight` and `getChildAt`. One real difference is that the edge methods were static calls. The public ones are instance methods, so they now depend on `target` being a `LayoutManager`. That matches what the other overrides already assume.

The child-removal path calls `rv.r(childAt)` on the `RecyclerView` before `clearAnimation()` and the removal. Its purpose appears to be the package-private child-detached dispatch, which I cannot call from here. I will do the public steps that dispatch does. I call `rv.onChildDetachedFromWindow(childAt)`, then the adapter's `onViewDetachedFromWindow` with `rv.getChildViewHolder(childAt)`. The adapter can be null, so that call goes through a safe call, and the generic adapter needs an unchecked cast. This skips the child-attach-state listeners that the internal method also notifies. I note that in a comment, and it still needs a look to see whether any caller registers such listeners.

The cache case, kind 21, builds `BoundedCache(1000)` with nothing to infer type arguments from, because the result is assigned to `target`, which is typed `Any?`. I spell out `<Any?, Any?>` and keep the 1000 bound.

Other files have the same kind of problem. One timer uses an unclear helper to build a `Duration` and should use `kotlin.time` with `toDuration`. A fragment helper reads unclear fields of `SpecialEffectsController.Operation` and should read `fragment`, `view` and `finalState` instead, under import aliases and an invisible-member suppression. Those fixes are separate, but they belong together so the whole build works against the public libraries.

Tests should pin the following. `getParentStart` equals `paddingLeft`. `getParentEnd` equals `width - paddingRight`. `getChildStart` equals decorated left minus `leftMargin`, and `getChildEnd` equals decorated right plus `rightMargin`, for a child with non-zero decorations and margins. `getChildAt` returns the layout manager's child. In the removal path, both `onChildDetachedFromWindow` and the adapter's `onViewDetachedFromWindow` fire before the animation is cleared and the view removed. No call is attempted when the adapter is null, and `removeViewAt` still runs when there is no child at the index. Kind 21 yields a `BoundedCache` bounded at 1000.